Three problems in RangeSlider need fixing. In unbounded mode, a press over several overlapping thumbs leaves every hit thumb flagged as adjusting, not just the one that ends up current. Creating a slider with no initial values fails with an exception when 50 lies outside the min–max range. Asking for fewer than two evenly spread thumbs also breaks. Each case should behave sensibly.

In the unbounded branch of the press handling, each thumb the press hits becomes m_currentIndex and gets setValueIsAdjustingAt(i, true), but the thumb that was current before is never reset. Only the last one is current, so the earlier ones stay adjusting and listeners see a wrong state. The fix is to clear the adjusting flag on the old m_currentIndex before switching. I still need to check what m_currentIndex holds before the first hit, so that the clear call gets a valid index.

setNumberOfThumbs falls back to a single value of 50 when values is null or empty. DefaultBoundedRangeModel rejects 50 when it lies outside min to max. Clamping 50 into the range with Math.min and Math.max keeps 50 wherever it fits and otherwise uses the nearest bound. I prefer this to using min outright, because callers with the usual range still get the same default. In the evenly spread path, the first and last slots are set to the minimum and maximum, and createDefaultValues is asked for numOfValues-2 inner values. That count goes negative for a single thumb, so I floor it at zero, and the loop over l_def then does nothing. Tests should cover: a range that excludes 50 with no values given, a one-thumb spread, and whether each overlapping-thumb press leaves exactly one thumb adjusting.